The SDK's config types, such as the payment market, the API server and the optional settings, are referenced through dollar-sign names like PPConfig$PG. These read poorly and clash with how Java names nested classes. Integrators and our own code should be able to write PPConfig.PG, PPConfig.ApiServer and PPConfig.OptionalConfig as ordinary nested types of PPConfig.

Right now the purchase popup imports com.brareno.core.PPConfig$PG, holds a field of that type, and routes verification by comparing pg against its TSTORE and OLLEHMARKET constants. PPConfig has the same problem: its targetServer field, its optionalConfig field and its constructor take PPConfig$ApiServer and PPConfig$OptionalConfig. ImageGetter builds its RequestProcessor with PPConfig$ApiServer.REAL. A dollar sign is legal in a class name, but here it reads like a compiled nested-class name, so it is confusing to keep.

I will declare ApiServer, PG, ScreenOrientation and OptionalConfig as nested types inside PPConfig. Then every reference can use the dotted form or a nested import. The popup needs only the plain PPConfig import, and its comparisons become PPConfig.PG.TSTORE and PPConfig.PG.OLLEHMARKET. Identity comparison still works because these are enum constants. Every other file that uses the dollar names must switch over at the same time, or the build breaks. A test should confirm that TSTORE still reaches verifyTStore and OLLEHMARKET still reaches verifyOllehStore.